In the news/mail dialog, some field names don't match what they hold. The separator image between mail entries is called `youbeiImage`, and in each news item the title and body text are named as if they were reward fields. The names should describe their real roles so the mail UI is easier to read and maintain, with no change in behaviour.

In NewsDialog, each parsed mail becomes a NewsItem added to mailList. After each item, an ImageWidget loaded from "hall/newsline.png" is added too. That image is only a line between entries, but the field holding it is `youbeiImage`, a name whose meaning is unclear and says nothing about its job. I'll rename it `dividerImage`. Both the assignment and the addItem call inside the loop need the new name. The path and the order of adding stay as they are.

NewsItem has the same kind of problem. `rewardLabel` shows the date and title, and `rewardText` shows the content with rewards appended. Only the last part is about rewards, so I'll rename them `titleLabel` and `contentText`, keeping positions and sizes unchanged. Since the fields are package-private, I still need to search for outside references before renaming. No new test is needed. The dialog should still lay out each mail followed by a divider, exactly as before.